Several Robolectric tests each build the app's Room database ("dairy_database") and a SyncScheduler by hand, repeating the same DatabaseBuilders call and the same six-argument constructor. If the database wiring or the scheduler's dependencies change, every test has to be edited. Tests should get these services in one shared way that matches how the app builds them.

Right now SyncSchedulerTest and the dashboard, collection-entry, balance, payment-dialog and content tests each call DatabaseBuilders.create(context, DairyDatabase::class.java, "dairy_database").build() and cast the result. Each then constructs SyncScheduler from milkCollectionDao, customerDao, paymentDao, productDao and a fresh SyncStatusStore. The cause is plain duplication: there is no single test-side place that knows how these services are built. I'll add a small helper object in the start package with database(context) and scheduler(context, db), plus api(context), which reads the ApiService from the app's component. Every test then calls these instead.

Taking the db as an argument to scheduler keeps each test's DAOs and scheduler on the same instance. I considered pulling both from the app's component the way api does, but the tests still open the database file themselves, so I keep that path. In SyncSchedulerTest the db field and scheduler() simply delegate, and the now-unused imports go. WorkManager still has to be initialised before enqueueing, which the tests already do. Behaviour is unchanged, so the existing sync-status and dashboard assertions should pass as they are.